When a user adds a device through the new BLE connection flow, the add service has no way to take them into the device configuration guide. Callers holding a DeviceInfo need a way, through the add service, to open the screen for choosing how to configure that device, so the flow can continue.

AddServiceImpl implements AddService and already handles several add-device entry points. It has nothing that starts the config-mode chooser for a device the caller already knows about. The AddService interface probably needs a new method, statyNewBleConnectDeviceAddGuid, taking a DeviceInfo. The odd spelling is unclear, but it has to match the interface declaration exactly. The implementation sets AddStaticPrama.mDeviceType from the device's type, because the add screens probably read the model from that shared state. It then starts ChooseDeviceConfigModeActivity with the serial under "com.videogo.EXTRA_DEVICE_ID".

There may be no current Activity, so I start the intent from LocalInfo's application context and add FLAG_ACTIVITY_NEW_TASK. Without that flag, starting an activity from a non-Activity context fails. Passing in an Activity is another option, but the interface method only takes a DeviceInfo. A null deviceInfo would throw, and I leave that to callers. A test should check that the intent targets the right activity, carries the serial extra and the new-task flag, and that mDeviceType is set before launch.